The wizard pages compare presentation event IDs against bare numbers such as 2301 (and 2303 in some pages) to spot the end of input validation. These magic numbers are hard to read and easy to get wrong. They should use the engine's named event identifiers, so intent is clear and the pages stay correct if the values change.

In FarmSelectionOptionsPage, executeEvent checks event.getID() == 2301 and, on a match, reads the event data as a HandlerResultset to set isValidationSuccessful through ValidationUtils. Sibling pages hard-code the same 2301, and a few also hard-code 2303 for finished input handlers, sometimes with a comment explaining what the number means. The cause is just that nobody referenced the engine's constants. HandlerLaunchEvent in the handler event package probably already defines END_INPUT_VALIDATION, so I'll import it and compare against that rather than add a local constant per page, which would only duplicate the value again.

The only risk is that the constant's value differs from 2301. If it does, validation would quietly stop being acknowledged, so I still need to confirm END_INPUT_VALIDATION equals 2301 (and FINISHED_INPUT_HANDLERS equals 2303 for the other pages). The same substitution has to go into every page that uses these literals. A test should send an event with the end-of-validation ID and check that isValidationSuccessful still updates as it did before.